Intent extra keys are written as bare string literals at every call site, for example "surplus_flow" and "user_infor_key". The receiving activities read these same keys on their side. A typo or rename on either side silently drops the extra. Senders should use one shared definition per key, owned by the receiving activity.

Right now the head layout starts FlowRechargeActivity with the plan text under the literal "surplus_flow". It starts SetActivity with userInformation under "user_infor_key". The receivers probably read with their own copies of those strings, and nothing ties the two together. The same pattern repeats across the project: "is_get_word", "data_key", "word_key", "page_flag" and "MEAL_OGJ_KEY". I want each key declared once as a public constant on the activity that consumes it, for example FlowRechargeActivity.SURPLUS_FLOW and SetActivity.USER_INFOR_KEY, and every sender should reference that constant.

I could use a shared keys class instead, but putting the key on the receiving activity keeps the contract next to the code that reads it. The constants must keep the exact current string values. Each receiving activity's getExtra call should also switch to its constant, which I still need to check. The null check on userInformation and the placeholder text being passed stay as they are. A test could launch each screen and confirm that the extra arrives under the expected key.